Incoming messages from the socket layer reach the core through callbacks whose names describe delivery status, not the kind of message. Control messages arrive through a "sent" callback, chat messages through an "acknowledged" one, group messages through a "failed" one, system messages through a "revoked" one, and VOIP P2P control messages through a generic "received" one. Anyone reading or implementing the socket callback is misled about what each method carries, which makes wiring and debugging error-prone. Each callback should be named for the kind of incoming message it delivers. Which message goes where must not change.

The receive paths in StarSocket parse the payload with StarIMMessageReader.parseMessage, set revMsg.fromId, and dispatch on revMsg.type. Two of them switch on type. For type 0 both call onMessageSent. For type 1 the first calls onMessageAcknowledged and the second calls onMessageFailed. Any other type falls to default and is dropped. Group system messages and plain system messages both go to onMessageRevoked. The VOIP P2P path calls onMessageReceived. The two chatroom paths check starCallback for null, send type 0 to onMessageSent, and send everything else through onEvent with STAR_CHATROOM_EVENT_REV_MSG or STAR_CHATROOM_EVENT_REV_PRIVATE_MSG. Nothing is actually sent, acknowledged, failed or revoked here. The names look like delivery-status hooks, but they are being reused as incoming-message channels.

I am renaming the IStarSocketCallback methods to describe the kind of message. Type 0 from any path goes to onControlMessage, which matches the existing comment that chatroom control messages share the IM control exit. Type 1 goes to onChatMessage on the first path and onGroupMessage on the second, so the first path is probably one-to-one chat. Both system paths go to onSystemMessage, and the VOIP P2P path goes to onP2PMessage. I could route everything through onEvent with new keys instead. That would push untyped values and casts onto every receiver, which the interface comment already warns about. I could also keep the old methods and add new ones, but that leaves the misleading names in place. A straight rename keeps typed methods and exactly one entry point per kind.

Routing must stay exactly as it is. The default branch still drops unknown types. Non-zero chatroom messages still go through onEvent with the same keys. The null checks on the chatroom paths stay where they are. I am not adding null checks to the other paths in this change.

Every implementer of IStarSocketCallback has to be updated. The core's override becomes onP2PMessage, and any other implementations still need a look. A test should feed each path a type 0 and a type 1 message and assert which callback fires. It should also check that unknown types fire nothing, that both system paths reach the system callback, and that non-zero chatroom messages still arrive through onEvent with the original keys.